Three problems in this static SQL executor need fixing. Key column numbers passed as hex text fail whenever a byte is 80 or above (for example "FF"): a NumberFormatException is thrown instead of the byte being decoded. Cleanup closes only the current result set, so result sets from earlier calls can stay open until the connection goes away. A negative SQL number gets past input checking instead of being rejected up front like one that is too large. Each of these should behave correctly.

The hex decoding for hostVars[5] takes two characters at a time and calls Byte.parseByte with radix 16. Byte.parseByte only accepts values from -128 to 127, so an unsigned pair such as "80" or "FF" is out of range and throws NumberFormatException, even though it is a perfectly good byte. I parse each pair with Integer.parseInt in radix 16 and cast the result to byte. That keeps 00 to 7F as they are and maps 80 to FF onto the negative byte values. Malformed pairs still throw NumberFormatException unwrapped, and I update the comment to say so. An odd-length string still drops its last character, because the array length is tStr.length() / 2. A test should decode "00", "7F", "80" and "FF", and should check that "ZZ" still throws.

In cleanup, only rs is closed. The SQLJ context sqljCxt probably still holds result sets from earlier calls. I close it with close(false), which keeps the connection open, inside a finally around rs.close(). That way the context is closed even when closing the result set fails. Both calls stay under the existing SQLException catch, so a failure is still logged as a warning and not thrown. If both calls throw, the second exception wins, which is acceptable here. It still needs a look whether anything uses sqljCxt after cleanup and would break once the context is closed.

checkInputGeneral rejects sqlNo >= size, but a negative value gets past the check and would fail later when it is used to look something up in sqls. I add sqlNo < 0 to the same guard so it gets the same trace and OSCSQLException. A test should pass -1 and expect that exception.